The donut charts in the hotel reviews header do not animate reliably. After the view is restored, or when review data arrives more than once, donuts can animate before the header's start animation runs, or never animate on a later update. They should animate exactly when expected.

As I read it, updateUi uses readyToAnimation to decide whether to animate donuts at once or queue them in donutViews for startAnimation. In the branch of startAnimation that finds nothing to animate, readyToAnimation becomes true, but donuts queued by a restore probably stay in donutViews. The next update then sees stale entries. Separately, the data-binding method reads overview fields and calls updateUi while trusting readyToAnimation. That flag can still be true from an earlier update rather than from startAnimation, so new donuts animate too early.

I'll fix this at the two points where the flag and the queue can disagree, rather than reworking updateUi. When the else branch sets the flag true, I clear donutViews so restored donuts stay static and the next update animates. In the update method, if donutViews is still non-empty, I reset readyToAnimation to false before updateUi. I keep the existing assignment after updateUi. Tests should check that a first bind plus startAnimation animates once, that binding after a restore animates, and that a second bind before startAnimation does not animate early.